The application class relies on an unclear helper for two things: setting the launcher badge when a notification is posted, and deciding whether the device counts as a large screen. Both should use maintained libraries instead. The network receiver and the URL launcher also need shared places to record state, and other components need to be able to rebuild the app info.

Right now `postNotification` hands the count and notification to `g.a.a.d_2.a`. `isLargeScreen` ORs together `d_2.b` and `d_2.c`, and it is unclear what those calls check. I'm replacing the badge call with `ShortcutBadger.applyNotification(instance, notification, count)`, which takes its arguments in a different order, so I have to get that right. For the screen check I'm using `DeviceUtils.isTablet()` from utilcode. Its idea of "tablet" may not match the old two-part check exactly, so I still need to look at layouts that branch on `isLargeScreen`. Utilcode probably also needs to be initialized before this runs, so I should confirm that. Both libraries have to be added to the build dependencies.

The receiver needs to remember the last network type across broadcasts, so that goes in a static `lastState` that starts at -1 until the first broadcast. Playback and the launcher get two instance booleans, `streamingOnline` and `openedExternalApp`, which default to false. `initAppInfo` becomes public so other components can rebuild the app info. Tests should check that the badge count reaches the badger and that `isLargeScreen` returns the right answer on phone and tablet configurations.